On the discount products screen, searching by name works for the first page of results, but scrolling down to load more brings back products that don't match the search. The list ends up mixing matching and unrelated items. When a user has searched, every page fetched by scrolling should stay filtered by the same name as the first page. Without a search, paging should work as it does today.

Today the search button and the editor's search action both read `edt_searchName` and pass its text straight to `myNormalProductPresenter.getNormalProduct` for offset "0". The scroll listener that fetches more products bumps `first` by 10 and calls the same presenter method with `null` as the name. So every page after the first is unfiltered, which causes the mixed list. I'll keep the last submitted search term in a field on the fragment. Both search paths will set it just before their request, and the scroll listener will pass it instead of `null`. I prefer this to re-reading `edt_searchName` during paging. If the user edits the box without submitting, the next page would use text that doesn't match what is on screen. The field keeps paging tied to the search that produced the current list.

The field starts as `null`, so paging before any search sends the same argument as now. After a search on an empty box it holds an empty string instead of `null`. Whether the backend treats those two the same probably needs a look. The search paths send the filter "111" while paging sends "1111", as a comment already notes. That mismatch stays as it is here and still needs a separate look. A test should run a search, scroll to trigger the next page, and check that the second request carries the same name. Paging with no search should still pass `null`.